The group-sending service still talks directly to the vendor IM SDK's client and message classes. The rest of the app is moving onto an IM adapter layer that sits in front of that SDK. As long as this service keeps the vendor types, it ties the codebase to the old SDK and blocks finishing the migration. Group broadcasts should go through the adapter's client and message types like every other chat path. Behaviour must not change: the same send_fail values on the message and the same MessageEvent codes in each failure branch.

Today GroupSendingService holds an EMMessage field and accepts one in startSending. It puts that message into the intent as "messageData". In each failure branch it marks the message and saves it back through EMClient.getInstance().chatManager().getConversation(message.getTo()).updateMessage(message). One branch fails when the stored group IDs are null or split into fewer than two entries: it sets send_fail 2, posts event 12, then event 8 with the "add at least two friends" text. A non-success server response in the first request sets send_fail 1 and posts event 5. Network errors, and the other non-success response path, set send_fail 2 and post event 6.

The need comes from the wider move to the com.imadapter package. Sibling files are being switched at the same time: UpLoadImgService, GroupDetailsActivity and PrivateChatActivity now import AdapterClient, AdapterMessage and related types. Callers of startSending will soon hold AdapterMessage instances. Those won't type-check against an EMMessage parameter, so this service has to follow.

I'll keep it a straight type and entry-point swap. EMMessage becomes AdapterMessage, and EMClient becomes AdapterClient. The surrounding code already relies on a few calls: setAttribute, getTo, and chatManager().getConversation(...).updateMessage(...). The adapter looks designed to expose that same surface, judging by how the other migrated files use it. I considered pulling the repeated "mark failed and update conversation" sequence into a helper. I'm leaving that for later, because it would mix a refactor into a mechanical migration and make the change harder to check against the siblings. The send_fail values and event numbers stay exactly as they are.

Some edge cases still need a check. The message travels through the Intent via putExtra, so AdapterMessage has to be Parcelable just as EMMessage was. The read side in onHandleIntent also needs to cast or get the Parcelable as the new type, or it will fail at runtime rather than compile time. getConversation(message.getTo()) may return null if no local conversation exists. The current code doesn't guard against that, and I should confirm the adapter's behaviour there matches. sendMessage and any ChatMessageSender calls further down probably build outgoing messages too; they must use AdapterMessage.createTxtSendMessage the way UpLoadImgService now does. Every caller of GroupSendingService.startSending needs to pass the adapter type.

A test should pin down the group-ID threshold and the failure codes. Group IDs of null or "5" should set send_fail 2 and post events 12 and 8; "5,9" should proceed to sending. A non-success first response should set send_fail 1 and post event 5. An onError should set send_fail 2 and post event 6. In each failure case the conversation update should receive the same message object. A round-trip through the intent extra would also confirm that AdapterMessage survives parceling intact.